The pregnant undead mob is inert. It never attacks, it does not turn on whatever hurts it, it does not look for nearby prey, and it barely wanders. It also spawns carrying no young, so the birth and burst behaviour only happens if a counter is set by hand first. A freshly spawned one should behave like a hostile melee mob. It should also carry three young, one for each kind it can bear: a mermaid, a sucker and a baby zombie. Each birth should use one of those up until none are left.

Right now the entity's attributes come straight from MobEntity.func_233666_p_() with nothing added. The CustomEntity class only overrides the spawning packet and whatever else already sits below it. It registers no goals of its own. The birth logic reads a persistent "inbut_preg" counter, probably in ThepregnantOnEntityTickUpdateProcedure, which I still need to check. Nothing ever writes a starting value, so a natural spawn acts as if it has no young left. The tests hide this by writing 2 into the persistent data right after summoning.

For the AI, I want to override func_184651_r and register goals in priority order. On the goal selector: a MeleeAttackGoal at speed 1.2, a RandomWalkingGoal at 0.8 and a LookRandomlyGoal. On the target selector: a HurtByTargetGoal and then a NearestAttackableTargetGoal over LivingEntity. A melee goal needs an attack damage attribute on the entity, and the plain mob attribute map probably lacks it. So the attribute registration has to build a mutable map and add Attributes.field_233823_f_ at 2, which I take to be attack damage, before building it. Without that, the first swing would probably fail at runtime.

For the starting count, I could set the counter in the constructor. But that would run on every construction, including when a saved mob is loaded, and it would depend on NBT reading happening afterwards to restore the real value. I prefer to override func_213386_a, the initial-spawn hook: call super, write 3 into "inbut_preg", and return super's data. That only runs for a freshly spawned mob, so a partly spent mother keeps its saved count after a reload. The number 3 matches the three kinds of young, and I'll note that in a comment.

There are edge cases. A mob meant to burst immediately now has to be set to 0 explicitly, because it no longer starts empty. Once the mob has a target, the tick procedure may also give birth at random. A test can therefore no longer assume exactly one new entity appears at the 15-tick mark, or that the newest entity in the world is the child. Counting young by excluding pregnant mobs and players is more robust.

For tests: in the jobs test, summon the mother and assert she carries 3 without any setup, and set the spent one to 0. After the hit, assert the mother targets the nearby player and is still alive. Then check that at least one young is born, that the counter equals 3 minus the number of young, and that every young one is a mermaid, a sucker or a baby zombie. The rules test helper should stop writing 2. Its expectations move to 2 for the mother that gave birth and 3 for the walled-in one that had no room. Other code that registers or summons this entity may need a look too.